The initiative test driver and the code around it have confusing names that make the protocol-reporting path harder to read. A local variable carries the `m` prefix that the codebase uses for fields, so `mProfileReports` looks like a member but is not one. A caught exception is called `t2` with no `t` anywhere near it. The summary is built into a temporary only to be returned on the next line. The wanted outcome is code that reads plainly, with behaviour and report output unchanged, so that later work on protocol results is less error-prone.

In `InitiativeTestDriver`, the report-summary builder constructs a `WAVEReportSummary` into a local `wrs` and then returns it. It adds nothing. In the report-summary loop, the list returned by `mProfileTestDriver.getReportSummaryList` is held in a local named `mProfileReports`. That name sits beside real fields such as `mReportSummaryList` and `mProfileTestDriver`, so a reader has to check that it is not a field. The catch around `mProfileTestDriver.initializeValues` names its `Throwable` `t2`, which suggests an outer `t` that does not exist.

I will return the constructed summary directly and keep the inline argument comments. I will rename the local to `profileReports` and the exception to `t`, which matches the `catch (Throwable t)` used in `ProtocolResult`. I am choosing plain renames over anything broader, such as reshaping the loop or the catch. The goal is clarity with identical behaviour, and renames keep the change easy to review. Because the local is declared and used inside the same block, I need to check only that block for other uses.

The same cleanup also touches nearby files. In `InitiativeTestResult.addProtocolResult`, `mresult` becomes `protocolResult`. In `ProtocolTest`, the `WBEMClient` named `log` becomes `client`. In `ProtocolResult`, the constant `XSL_PROFILEINSTANCE` is renamed `XSL_PROTOCOL`, and its one use in `transform` is updated to match. None of these change behaviour. Existing tests should still pass, and a check that the generated protocol report names and file paths stay the same would confirm that nothing shifted.